The generated option and request wrapper classes rebuild the behaviour of the base class's public shortcuts themselves. Calls such as centerCropOptions, fitCenterOptions, optionalCircleCropOptions, transformsOptions and the typed and optional transform variants reach into lower-level helpers with their own downsample strategies and "required" flags. If the base class changes how centerCrop, fitCenter, transform or optionalTransform behave, these wrappers keep the old logic and quietly diverge. Each wrapper should give exactly the result of the matching public method on the parent class, so users of the generated API get the same options as users of the plain API.

Right now each wrapper in GlideOptions spells out what it thinks the parent method does. centerCropOptions calls transform with DownsampleStrategy.CENTER_OUTSIDE and a new CenterCrop. centerInsideOptions and fitCenterOptions call scaleOnlyTransform with CENTER_INSIDE or FIT_CENTER and true. optionalCircleCropOptions calls optionalTransform with CENTER_OUTSIDE and a CircleCrop. transformsOptions wraps the array in a MultiTransformation and passes true. The single and typed transform methods pass an explicit true or false to the boolean overloads. The comments explain those choices: CENTER_OUTSIDE keeps both sides at least as large as the target, true makes the transformation required, false lets unmatched resource types load unchanged. All of it copies knowledge that belongs to RequestOptions.

The trouble is that this copy is a second source of truth. The parent's centerCrop, centerInside, fitCenter, optionalCircleCrop, transforms, optionalTransform and transform already encode the strategy and the required flag. The wrappers only stay correct as long as someone keeps both in step by hand. They also depend on helpers like scaleOnlyTransform and the boolean transform overloads, which are probably meant to be internal to the parent. The same pattern turns up in GlideRequest, where transform, optionalTransform and load call transform with a flag or loadGeneric directly. Those need the same treatment, and so probably does whatever generates both classes.

I'll have each wrapper delegate to the matching public parent method and cast the result, as the code already does. I'm using an explicit super. call rather than a bare call on purpose. GlideOptions declares its own transform(Transformation<Bitmap>), and GlideRequest overrides transform, optionalTransform and load. An unqualified call to the public one-argument form from inside those methods would dispatch back to the override and recurse forever. For the differently named wrappers such as centerCropOptions, super. also makes sure I reach the parent's implementation even if this class overrides centerCrop later. The comments about CENTER_OUTSIDE and required versus optional can stay, since they still describe what the delegated call does.

One thing to check is the cast. The parent methods have to return this object, or a clone of the same runtime type, for the cast to GlideOptions or GlideRequest to hold. That is already assumed by the existing casts, but I'll confirm the delegated public methods do the same. The varargs transforms path also needs a look. The parent may treat a single-element array or an empty array differently from always building a MultiTransformation. If it does, the wrapper now follows the parent, which is the point, but it is a change in behaviour for that case.

A test should compare each wrapper with its plain counterpart. For example, new GlideOptions().centerCropOptions() should equal new GlideOptions().centerCrop(), and likewise for centerInside, fitCenter, optionalCircleCrop, transforms and both transform forms. The required flag should stay true for the required variants and false for the optional ones. It should also check that calling GlideOptions.transform and GlideRequest.transform returns normally and does not recurse, and that each wrapper returns an instance of the wrapper class.